When a deep link is opened and resolving its destination fails, the dashboard keeps showing its progress indicator and the user gets no feedback. It should stop showing progress and report the error, so the screen does not stay stuck loading.

Right now processDeepLink calls showProgress on the view, then launches a coroutine that wraps resolveDeepLinkDestinationInteractor.execute in runCatching. Only onSuccess is handled. The existing comment says it plainly: if resolution throws, nothing else happens and the progress is not hidden here. runCatching swallows the exception, so it never reaches any outer error handling. The result is a spinner that stays up forever and a failure nobody sees.

I'll add an onFailure branch to the same chain. It calls hideProgress through applyOnView and passes the throwable to the presenter's existing onError. That keeps error reporting consistent with the rest of the presenter and avoids dropping runCatching and restructuring the flow. The comment needs updating to describe the new behaviour. One caveat: runCatching also catches CancellationException, so a cancelled coroutine would now route through onError. That is probably worth checking. A test should make the interactor throw and verify that hideProgress is called, that onError receives the error, and that showDeepLinkLoading is never shown.